The timed-practice test only checks that the search dialog opens with the default city 济宁 and then goes straight to picking a school. The city, district and car-type filters on that dialog are never exercised, so a break in those pickers, or in passing the chosen district along to the school picker, would go unnoticed. The test should drive each of these filters and confirm that the chosen values show up. It should also confirm that the school picker is then asked for the matching city and district.

Right now TimedPracticeTest opens the filter dialog via tv_title_right_text and asserts the default city text "济宁". Then it asks the school row for its picker, checking only that it is SelectSchoolActivity and that cid is 142. It waits for four school rows and picks the second. The city, area and car-type rows are never tapped. SchoolListTest already has a private helper that taps a filter row, checks which picker activity was requested, starts it, and finds its first ListView. It waits until enough rows exist, clicks one, and feeds the result back to the host. I want the same behaviour here, so I'm moving that helper and its firstList search into Harness as a public static pick. Both tests can then share it instead of keeping two copies. SchoolListTest loses its copy and the ViewGroup and Callable imports it no longer needs.

In the timed test I pick city row 1 and assert 济南 to prove the city picker actually changes the label. Then I pick row 2, which should probably bring the city back to the one with cid 142, since the later cid assertion still expects 142. After that I pick area row 1 and expect 任城区, and car type row 0 and expect C1.

The school picker intent should now also carry did 1421. Since the district narrows the school list, I expect three rows instead of four. Picking index 1 should still give 圣德驾校, but that depends on the served school data and needs a look. What the test pins down is that each picker result reaches the dialog's labels, and that the school request reflects the chosen city and district.